Sending the upload broadcast does nothing today. Nothing registers FirmwareUploadReceiver, so associations saved while the server could not be reached are never uploaded and the upload screen never opens. The app should pick up that broadcast whenever it runs. If associations are pending and no upload is already running, it should open the upload screen. A repeat broadcast during an upload must not start a second one.

FactoryOEM.onCreate initialises SDKInsigma and installs activity lifecycle callbacks that mark an upload as running while the upload screen is alive. It never registers FirmwareUploadReceiver, so a broadcast of Utils.UPLOAD_ACTION reaches no one. The receiver casts its context to FactoryOEM to reach getUploadFirmware. That means the application is the natural owner, so I register it in onCreate and not from an activity that may not be alive. The cast itself is fragile, because a receiver registered on the application may be handed a base context instead. In the receiver I switch it to context.getApplicationContext().

The filter matches Utils.UPLOAD_ACTION. On TIRAMISU and later, a runtime registration can state exported or not. I pass RECEIVER_NOT_EXPORTED because the broadcast comes from inside the app, and older versions use the plain registerReceiver overload. The test should stop calling onReceive directly and send a real broadcast, then idle the main looper. It should check that nothing starts when no associations are pending. With a saved row, the broadcast should start FactoryUploadAssociationData and the row should reach the server. While that screen is open, a further broadcast should start nothing.